The refine fragment's OTC disclaimer code doesn't compile against the Kotlin view model and response models. It reaches for fields Java can't access, like a private `responseState` and Kotlin properties such as `shop` and `otc`. It needs to build again and keep showing the disclaimer only for its matching refine header.

Today the header setup in `ShopBaseRefineFragment` reads `viewModel.responseState` as a plain field. It then walks `value.shop.otc.otcRefineHeader` and `otcRefineDisclaimer` the same way. On the Kotlin side, `responseState` is private in `MessagesViewModel`. The response models are probably Kotlin classes whose properties Java reaches only through getters, so none of these field reads resolve. The fix is to make `responseState` public and have Java call `getResponseState()`, `getShop()`, `getOtc()`, `getOtcRefineHeader()` and `getOtcRefineDisclaimer()`.

I could annotate every model property with `@JvmField` instead, but that touches more Kotlin code than calling the generated getters. The sibling observers have the same break with `adState` and `mutableState`; they switch to `getUiState()` once `uiState` is public.

The logic itself must not move. The response is still read once, and every null link still hides the disclaimer with `setVisibility(8)`. A header mismatch hides it too. A test should cover the matching header (visible, text set), a mismatched header, and each null step.